The change-password screen accepts a new password without ever checking the SMS code. Users can leave the code empty or type a wrong one and still change the password. The code should be verified first, and the password should change only when the code is right.

Right now the tv_modify handler only checks that the password field is not empty. It then calls mPresenter.updatePassword with the password alone, so mEditCode is never read. I'll send the phone and code to mPresenterVerify.verifyCode instead, and let onVerifyCodeSuccess submit the password. The failure callback then hides the progress dialog and shows the error. The activity already has the verify presenter and the view interface, so reusing them makes more sense than folding the code into the update call. The resend countdown needs fixing too. mSendCoding starts as true. sendCode restarts a running timer instead of ignoring the tap. onStop nulls the timer, so later sends skip the countdown. I'll start the flag as false, return early while a countdown runs, and keep the timer after onStop.

The test should cover two things. Submitting with no code shows "验证码错误" and leaves the password unchanged. Typing the code the server actually sent, read through server().sentCode, reaches the success hint dialog. The server fake probably needs to record sent codes, and I should check that.